The login tests start the login screen in ways the app never does: one goes through the router path directly, the other builds the screen with no starting intent at all. So they miss what matters. Nothing checks that the mine tab actually leads to login, or that a login begun from the trading accounts carries the trading flag. Nothing checks that the main screen notices the login afterwards and lets the user into the trade tab without a second trading login. The tests should reach login the way a user does and check what the main screen does after it.

Today the first test in the login test class sends the "/app/login" route through ARouter against the application and builds the activity from whatever was started. The second test builds a LoginActivity with no intent at all. Neither test involves MainActivity. After WeChat answers, they check the result code, the stored user, the four trading accounts under "10001DEAL_ACCOUNT_INFO" and the login event at the stub server. That is the screen's own bookkeeping. It says nothing about the way in, or about the main screen reacting. A broken tap on the mine tab, a dropped transaction flag, or a main screen that never learns of the login would all pass.

So I want each test to start from the main screen. Host.main().get() gives me a running MainActivity. I tap footer_mine, take the shown tab's view, and tap the element that requires login. For the first test I use tv_account, the trading accounts. That click should start LoginActivity with "extra_login_transaction_flag" set to true. I assert the component class name and the flag before I build the screen from that very intent, so the flag reaches the activity the way it would in the app. For the second test I tap ll_user, the plain user entry, and build from Host.nextStarted() the same way. It then goes on to check the double-tap on btn_login and the toast count.

Once the login finishes, the first test goes back to the main screen it started from. I expect footer_transition to be visible. It is probably hidden while logged out, so its visibility shows the main screen heard of the login. I then click it and assert that the shown tab is a TransactionFragment. That proves the accounts kept from WeChat's login are enough, and no separate trading login pops up instead of the trade tab. This replaces any test that fakes the notification. The neighbouring main-screen tests seem to drop their hand-posted LoginEvent, so the real event path should carry this now.

Other tests need the same "log in from a started intent" steps: build, let WeChat answer, wait for the screen to finish. So I pull that into a package-visible static helper taking the started Intent and the WeChat code. A small private helper gives the mine tab's view after tapping its footer. I keep ordering in mind. Host.server() must run before the main screen starts. The stub server event check stays as it is, a Host.idleUntil wait, because it arrives asynchronously. Host.nextStarted() must pick up the start that the tap made, not some earlier start from the main screen's own launch. If the main screen starts services or other screens on launch, that still needs a look.

The imports follow the code. ARouter and RuntimeEnvironment go. Intent, View and TransactionFragment come in. The account-safety and open-account tests get the same treatment elsewhere: they reach their screens by tapping through instead of routing.

The tests should pin down four things. The mine tab's trading-accounts entry leads to login with the transaction flag. The user entry leads to login too. Login from a real start still returns RESULT_OK and stores the user and accounts. The main screen then shows the trade footer and opens the trade tab straight away.